The interactive start driver, which reads one command a line from standard input and prints the screen after each, can tap, type, scroll, go back, rotate, open links and wait. It cannot long-press a view, swipe a row sideways, or pull a list down to refresh. That leaves whole flows out of reach from the console, such as a comment's copy menu, answering a comment by swiping it, and refreshing the history. Users want these three gestures as commands, listed in the doc comment and in the help line.

StartDriver's command loop splits each input line into a command word and the rest, then dispatches through a `when` to methods on the runner: `tap`, `type` (first word is the id, the remainder is the text), `scroll` (with an optional trailing " up"), and so on. Any exception is printed as its first line after "error:", and an unknown word prints the list of commands. The gestures the tests now rely on (a long press, a sideways swipe, pull-to-refresh) probably live on AppRunner as `press`, `swipe(target, left)` and `pull`, since the message and task tests call them. The driver just has no words for them.

So I add three branches. `press <id or text>` and `pull <id>` pass the rest of the line straight through. `swipe` is harder: the target can be text with spaces, like "Glad to be here!", so I split on the last space rather than the first. The final word must be "left" or "right", which I map to the boolean the runner expects. Anything else throws an IllegalArgumentException whose message shows the usage. The existing catch then prints it as an error line instead of the driver guessing a direction. Reading a direction flag the way scroll reads " up" would silently default to one side, which seems worse.

The command summary appears twice, in the class KDoc and in the `else` help text. Both need the same three entries in the same place, after `type`, so they stay identical. There is no automated test of the driver itself. To check by hand, I run `swipe <text> up` and expect an error line, and a multi-word swipe target should resolve through `find`.